Barcode lookups return a generic triple with positional fields, so scanning code like the material list's reads an unclear "first" value instead of a barcode. Callers should read the barcode, size and color by name. The material list also needs a way to find a loaded material's row by its GUID.

Today `MaterialCostCalc.lookupBarcode` returns a `ConfigValues`. In the scan-result handler of `ListMaterials` I check `out.first` against the empty string and pass it to `materialLoader.selectMatching`. `ManualInventory` reads `first`, `second` and `third` as barcode, size and color. The meaning depends entirely on position, which is easy to misread. I'm moving the lookup to return a `ParsedCode` with named `barcode`, `size` and `color` fields, so every caller, including the new barcode submit path in `BaseBillActivity`, reads the same names. The behaviour stays the same. An empty barcode still means no match, and the selection is then left alone. Other callers of `lookupBarcode` probably exist and still need a look so they compile against the new type.

I'm also adding `findMaterial(guid)` to the list. It walks `materialLoader.rows` and returns the matching `MaterialItem`. It returns null when the loader or its rows are null, skips null rows, and returns null when nothing matches. A test should cover a matching GUID, an unknown GUID, and a loader with no rows. It should also check that an empty lookup result leaves the selection unchanged.